The quick-find menu setup in the CI lookup field is hard to read. Its menu actions are called mi1 through mi4. The name mi2 is used in both the service-call branch and the supported-events branch, and it means a different entry in each. When reading or changing the enabling rules, you have to go back to each action's label ID to work out which entry is which. The wanted outcome is for each action's name to say what the entry does. The menu's behaviour must stay exactly the same, including which entries appear, their order, and when they are enabled.

The method adds entries to the "CustomQuickFind" group of the menu manager, based on the type of the parent entity. When the parent is a WFServiceCall, it builds two actions. The first is enabled only if the call has a caller, read through getSubOID(70376L), and the field is not read-only. The second is enabled only if the caller's organization, getSubOID(70378L), is set, under the same read-only rule. When the parent is a WFSupportedEvents, it builds three actions. Each is enabled only when the service has an ID, a service type exists, and the field is editable, and then only if the type matches one particular constant. Otherwise all three are disabled but still appended.

The problem is naming, not logic. The locals are mi1, mi2, mi3 and mi4. In the service-call branch mi2 is the organization entry. In the supported-events branch mi2 is the first of the three service-relationship entries. This compiles because each is scoped to its own if-block, but a reader matching a setEnabled call to a menu entry has to trace back to the constructor and the numeric label ID. The existing comments already describe the entries in terms of the caller, the caller's organization and the service relationship. So the names should carry that meaning too.

I will rename them after what each entry finds. ciUserItem is the caller-based entry. ownedByOrganizationItem is the organization-based one. usedByServiceItem, managedByServiceItem and supportedByServiceItem are the three service-type entries. I match each of these to its service-type constant from the run() bodies and labels before committing to the names, so that a name never contradicts the action it sits on. One option would be to go further: merge the two setEnabled branches, or pull the type-to-action mapping into a table. I am not doing that here. The goal is a change that is plainly behaviour-neutral and easy to review, and mixing a rename with restructuring would make that harder to confirm.

For edge cases I only need to make sure the rename is complete and consistent. Every setEnabled call and every appendToGroup call must point to the same action it pointed to before. The order of appends (used-by, managed-by, supported-by) stays the same, so the menu order does not move. The enable conditions, the constants and the NON-NLS markers stay untouched. I also check that nothing inside the anonymous Action subclasses, or elsewhere in the method, refers to the old names. A stale mi2 in the second block could otherwise still compile by accident if it matched some other symbol, so I check for that as well.

Nothing outside this method should need to change. The variables are method-local, so no other class can depend on them. A quick search for the old identifiers in this file is enough to confirm it.

For tests, behaviour is what should be pinned down, not names. A test would set up a WFServiceCall parent with and without a caller and organization, in both read-only and editable modes. It would assert that exactly two entries land in "CustomQuickFind" with the expected enabled flags. A second test would use a WFSupportedEvents parent with each of the three service-type constants, a missing type, and read-only mode. It would assert that three entries are appended in the same order, and that exactly the matching one is enabled or all are disabled. If such a test exists, it should pass unchanged before and after the rename.